The image downloader leaves HTTP connections open when it follows redirects or gets a non-OK final response. Each redirect hop, and each failed download, leaks a connection. That wastes sockets and resources during heavy image loading. Intermediate and failed connections should be released.

Right now the redirect loop builds the target URL from the current connection's URL and its Location header. It then reassigns `conn` to a new connection from `connectTo`, and never disconnects the old one. The only thing the loop reads from that old connection is the response code, the URL and the header, so nothing else depends on it and it can be closed. The same problem shows up when the final response code is not `HTTP_OK`: the method throws an `IOException` and the connection stays open.

My fix is to call `disconnect()` on the current connection once the Location has been resolved into `target`, and before calling `connectTo`. In the error branch I read the response code into a local first, then disconnect, then throw, so the message still reports the real code. The success path returns the input stream, and the connection stays alive while the caller reads it. Tests should check that each redirect hop disconnects the previous connection, that a non-200 final response disconnects before the exception, and that the exception message still carries the response code.